When the compass sensors have been registered through startIfNeeded(true) with no listeners attached, stopSensors() leaves them running, which wastes battery. After that stop, a later startIfNeeded(false) should register them again, so pausing and resuming keeps the same sensor state as before.

Right now stopSensors() only unregisters when listeners.size() > 0. But startIfNeeded(isInStart) registers sensors when there are listeners or when isInStart is true. So if sensors were registered only because isInStart was true, and there are no listeners, stopSensors() skips the unregister and the sensors keep running in the background. I need to widen the stop condition to also cover sensorRegistered being true. That alone breaks the resume path, though. A later startIfNeeded(false) with still no listeners would not bring the sensors back, because neither condition holds.

So I remember the case with a boolean, stoppedRegistered. It is set in stopSensors() when the list is empty and sensorRegistered is true. It is OR-ed in so that repeated stops don't clear it. startIfNeeded() reads it into isNeeded and resets it, so the restore happens only once. The alternative is passing true from every resume caller, but the call sites probably can't know the earlier state.

A test should pin down three things: starting with isInStart=true and no listeners, then stopping, leaves nothing registered. A following startIfNeeded(false) registers the sensors again. A second stop and start with a listener-free startIfNeeded(false) behaves consistently.